The glass window drawable ignores the alpha it is given. Calling setAlpha, for example during fade animations, has no visible effect, so the window pops in and out instead of fading with its surroundings. It should fade as one piece at whatever alpha is set.

Right now setAlpha writes straight into paint.alpha. But draw sets paint.color = 0x55000000 before filling the rounded rect, and assigning a color on a Paint replaces its alpha. So any alpha the caller set is probably overwritten before anything is drawn. I could fold the stored alpha into each color by hand, but the drawable stacks several overlapping shapes: the dark rounded rect, then a highlight rect across the top. Scaling each shape's alpha separately would let the lower layers show through the overlaps and change the look at partial alpha. Drawing everything into a layer and compositing that layer once keeps the appearance intact and fades it uniformly.

So I keep the alpha in its own field, alphaValue, starting at 255. I open the layer with canvas.saveLayerAlpha(null, alphaValue) at the start of draw and close it with restoreToCount at the end. setColorFilter can keep writing to paint, because nothing in draw resets the color filter. A test should check three things. At alpha 0 the drawable should leave the canvas unchanged. At an intermediate alpha the composite pixels should be scaled evenly. At 255 the output should match the drawable's existing opaque appearance.